When a timer is set for an hour before 08:00 local time, the action time sent to the gateway has the wrong date. Subtracting 8 hours should move the date back a day, or even a month or year, and the date should stay valid when the day already rolled past month end.

Right now the action time string is put together from the raw year, month and day plus calculateHour(). The comment's example, 10:30 turning into hour 2, shows the gateway expects local time minus 8 hours. Only the hour moves, though. When the local hour is below 8, the date should drop back a day and it doesn't. There's also the case where the time has already passed today: day = day + 1 can run past the last day of the month, for example March 32, and that lands in the string as is.

Rather than patch calculateHour() with borrow logic by hand, I'll set a Time to the local values with hour - 8 and let normalize(false) carry the change into day, month and year. Time's month is 0-based, so I pass month - 1 in and add 1 back on output. The minute goes through unchanged. calculateHour() may end up unused; I still need to check its callers. Tests should cover a 10:30 case giving hour 2 on the same date, 05:00 on the 1st of a month rolling back into the previous month, 00:xx on January 1 giving December 31 of the prior year, and a rolled-over day 32 becoming the 1st of the next month.